When the app starts with storage access and a theme arrives, the home tabs are redrawn before the themed icons have finished downloading, so a fresh install shows no downloaded icons, or stale ones. After that redraw, the tab lookups by name no longer find the home fragment, the tabs lose the one the user was on, and colours are applied to tab views that no longer exist. Signing in from the work tab also leaves the user outside it until they tap it again. The themed tabs should show their downloaded icons and colours, stay on the tab the user had, and take the user into the work tab after signing in.

Right now `downLoad` enqueues one OkHttp call per entry in `imgList`. Without waiting for any of them, it clears the tab host and adds the tabs again. `getTabItem` gets the icon directory and appends "/<position>.svg", but the files for this run are still being written on OkHttp's threads. So on a first run the rebuilt tabs find nothing on disk, and on later runs they draw the previous theme's SVGs. The rebuild also tags each tab with `strChineseList.get(j)`, the theme's Chinese names, instead of `strRes[j]`. That is why `onTabChanged` compares `tabId` with `appThemeEntity.tabVo...ChineseName`, and why `onReceiveMsg`'s `findFragmentByTag(strRes[0])` stops matching after a theme is applied.

There are two more defects in the same rebuild. `isFirst` is only reset in `onFragmentInteraction`, so `onTabChanged` keeps recolouring the views it cached before `clearAllTabs`, and those views belong to removed tabs. And nothing restores the current tab afterwards.

My plan is to make the rebuild wait for the downloads. An `AtomicInteger` in `downLoad` starts at `imgList.size()`. Both `onFailure` and the end of `onResponse` decrement it, and whichever call brings it to zero posts the rebuild with `runOnUiThread`, since the callbacks are not on the UI thread and the tab host must be touched there. A failure has to count as well, or one bad URL would block the rebuild. That tab then falls back to whatever earlier file of that index is on disk. I will move the rebuild into its own method, `rebuildTabs(File)`. It sets `isFirst = true` so the next tab change caches the new views. It builds the tabs with `strRes[j]` as tags while still using `getTabItem` for the theme's names and icons. Then it calls `tabHost.setCurrentTab(hosIndex)`. I could instead keep the theme-name tags and teach every lookup about them, but `findFragmentByTag` and the fallback branch of `onTabChanged` already use the `home_tab_strs` names. Keeping one set of tags everywhere is simpler and is not tied to what the theme calls its tabs.

With stable tags, the themed branch of `onTabChanged` compares against `strRes[0..3]`. Its guard becomes `files.size() > 0 && appThemeEntity != null`, so if the theme has not arrived yet the tab change goes to the plain branch and no longer skips the tab logic. The inner null check then becomes redundant but is harmless. The comments describing the old re-tagging in `onTabChanged`, `onReceiveMsg` and `getTabItem` need rewording.

The work tab's gate sends a logged-out user to `LoginActivity` with request code 300, and `onActivityResult` has no branch for it. I will add one: for 300, if `isLogin()` is now true, call `setCurrentTab(1)`. The gate then runs again and asks for the work login if that is still missing, going through the 3001 path. There is another, unrelated call that also uses 300 to open `LoginActivity`. Keeping 300 there would suddenly jump the user into the work tab, so it moves to 301, which `onActivityResult` ignores.

Tests should start `HomeActivity` under Robolectric with mounted external storage and write permission granted. They should wait until tab 0's `tab_img` holds a `BitmapDrawable`, which proves the icons come from this run's downloads and not from a premature rebuild. Beyond that, they should check that the selected tab's text has the theme colour and the others stay grey after the rebuild, and that the tab shown before the theme arrived is still current. After a 300 result with a logged-in user, the activity should enter tab 1 or go on to `WorkLoginActivity`. A 301 result should leave the current tab alone.